Requests built through the service endpoint's URI builder have malformed query strings. The encoded device parameters are glued straight onto the caller's query string with no separator, so the last device parameter and the first request parameter run together. The query needs to stay well-formed.

Right now buildUri formats the device params with URLEncodedUtils.format into baseQs and then does baseQs + queryString. Every caller passes something like "a=1&b=2". That means the final device pair and the caller's first pair fuse into one value, for example "...key=valuea=1". The server then sees a corrupted parameter and never sees the caller's first one. The Javadoc even says the params go "directly before" the query string, which documents the bug.

I'll join the two parts with '&'. When queryString is null or empty I'll use baseQs alone, checking with TextUtils.isEmpty, so there is no trailing '&'. That also stops a null from becoming the literal text "null". I'm leaving out a fix that has callers prepend '&', since that pushes the separator onto every call site. The comment should describe the join. One case needs a look: if params is empty, a non-empty queryString would get a leading '&'. Callers that already add their own leading '&' probably need checking. Tests should cover three cases: a normal query gives exactly one '&' between the parts, an empty or null query gives just the device params, and the host still falls back as before.